When a spreadsheet is opened only to sample rows for encoding detection, an error during sampling leaves the workbook and the underlying reader open. Those resources should be released whether sampling succeeds or fails, so that failed imports do not leak file handles.

Right now the tokenizer opens the workbook with CP1250 through init. It then calls readSampleData(100), turns the rows into text lines, detects the charset with EncodingRecognizer, stores it in the config as "encoding", and calls findSheets(). Only then does it call closeWorkbook() and reader.close(). If anything before those two calls throws, for example readSampleData on a malformed file, encoding detection, or findSheets, the close calls never run. The workbook and the reader then stay open.

I'll wrap the sampling and detection in try/finally. Inside the finally I'll nest a second try/finally so that reader.close() still runs even if closeWorkbook() throws. The original exception is still the one that propagates unless a close also fails. Resetting rowIterator to null stays after the block, as it is now. A test should force readSampleData or findSheets to throw and check that both the workbook and the reader end up closed.